The splash screen's dependency wiring does not compile. It refers to a presenter class named SplashPresenterImpl, but the concrete splash presenter is the SplashPresenter class in the ui.splash package. The splash component should refer to the real presenter so the app builds and starts.

SplashComponent imports SplashPresenterImpl and declares injectFragment with that type, while getPresenter returns the interface from ui.splash.mvp. The generated DaggerSplashComponent builds the concrete presenter through SplashPresenter_Factory, so the concrete class is ui.splash.SplashPresenter. It implements the mvp interface, which is also called SplashPresenter now that SplashMvpPresenter is going away. Both types have the same simple name, so only one of them can be imported. I keep the import for the mvp interface, because getPresenter and the activity use it, and I write the concrete class with its fully qualified name in injectFragment.

The other way round, importing the concrete class and qualifying the interface, would work just as well. But it would put the qualified name on the public accessor, where it is harder to read. The same rename is needed in SplashModule, its factory and DaggerSplashComponent. injectFragment still injects nothing, so its behaviour does not change. A test should check that the splash graph compiles. It should also check that getPresenter returns the concrete presenter, and that each call returns a new instance.